The web-page bridge handlers no longer build against the rest of the app. The project now uses the standard Gson, EventBus and commons-lang APIs under their readable names, a new logger and device-info class, a separate login holder for the signed-in user, and renamed room-controller, bridge-WebView and activity methods. This file still calls the old, unclear names. Every JS bridge call from our H5 pages depends on it: start live, enter room, get user info, pay, Zhima certification, bind phone and small-video shooting. The file must compile again and each handler must behave as it does today.

This class registers the handlers that H5 pages call through BridgeWebView. Most of them take a JSON string, parse it and read one or two fields: "topic" when starting a live, "liveID" when entering a room, "userID" and "userName" for user actions, and "reqUrl" for an HTTP GET. They do this through classes with unclear short names, such as com.b.a.n, com.b.a.i and com.b.a.l, and methods called a, k, l, c and e. StateJson serializes itself the same way, and the pay handler deserializes PayParamsBean with a type token written in that form. Other files already import com.google.gson.Gson, JsonParser, JsonElement, JsonObject and reflect.TypeToken, so these short names no longer resolve.

I map each call to the Gson API that matches it. The parser becomes JsonParser.parse. The null check becomes isJsonNull. Getting the object becomes getAsJsonObject, the field read becomes get(name), and the value reads become getAsString and getAsLong. StateJson uses Gson.toJson, and the pay path uses Gson.fromJson with a TypeToken of CreateOrderRsp.PayParamsBean. I keep the fully qualified style inside the method bodies rather than adding imports, so each hunk stays small. I also leave the surrounding control flow exactly as it is.

The other breaks follow the same pattern. Logger from vvbase.util.log becomes Logger2 from vvbase.log, which is what ConfMaster now imports, and DeviceInfo becomes DeviceInfo2 for the version name. EventBus.a().e(...) becomes EventBus.getDefault().post(...). The string escaping before forwarding a message to the page uses StringEscapeUtils.escapeJava. On the room controller, setStartingLive becomes setLiveStarted and setStartLiveTime becomes setCreateLiveTime. The web view sends messages with callHandler instead of send. Certification uses ZMCertQuerier.AuthListener, and the video shortcut calls ShootingSmallVideoActivity.start.

The current user now lives in the new LoginManager, so I switch three places to getLoginManager(): GetUserInfoHandler, the Zhima success path that sets liveAuthState, and the bind-phone handler. The unqualified getUserManager() calls that come from WebPageBase, the isLoggedIn check and setListener, I leave alone. Whether that helper should also move to LoginManager still needs a look.

For edge cases, a missing key makes get() return null, so the following getAs call throws. A payload that is not an object makes getAsJsonObject throw. Both happen inside the existing try blocks. In the start-live handler, that catch resets setLiveStarted(false); in the others it does nothing, so the value simply stays null. The parse call itself still sits outside the try, as the old one did, so malformed input behaves no differently from before. Every early return in the start-live flow keeps resetting the live flag: the blacklist check, anchor mode or a non-idle VcManager, OnError, and a bad CreateLiveRsp.

Tests should pin down several things. serializeWithState should produce the same JSON shape as before. Each parsing handler should extract topic, liveID, userID/userName and reqUrl from valid input, and should fail quietly when a key is missing or the payload is not an object. Start-live should always clear the live flag on failure. GetUserInfo should answer state one when nobody is logged in. The room proxy should forward the escaped data through callHandler under "transRoomActivityProxyHandle". The pay handler should still decode payParams into PayParamsBean.